The AndroidAds class gates two API-dependent paths on a bare literal 19 for the SDK level: creating the volume observer and enabling WebView contents debugging. That hides which Android release is meant. Readers should see the KitKat version at a glance, matching the cleanup elsewhere in the Android sources.

AndroidAds checks android.os.Build.VERSION.SDK_INT against the literal 19 in two places. One is the constructor, which creates volumeObserver only at that level or above, so Release has to allow for it being null. The other is EnableWebContentsDebugging, which posts setWebContentsDebuggingEnabled to the main thread. The runnable there is already annotated @TargetApi(android.os.Build.VERSION_CODES.KITKAT), so the guard and the annotation express the same bound in two different forms. I'll compare against android.os.Build.VERSION_CODES.KITKAT in both checks. The comparison stays >=, and KITKAT is 19, so nothing changes at runtime.

I'm using the existing framework constant rather than a class-local constant because the annotation already uses it. The same kind of tidying is going into AndroidDevice, which swaps 24 for Build.VERSION_CODES.N. Since behaviour is identical, no new test is needed. A build confirming the constant resolves is enough.